Spring animations are spread across several local wrapper types with overlapping roles: handles, configs, value boxes and end listeners. They should all run on the AndroidX dynamicanimation library instead, so they share a single well-known API and behaviour. This shared end-listener class must then plug into those springs directly.

Right now AnimationEndAction implements the local AnimationEndListener7 interface. Its onAnimationEnd takes a SpringAnimation plus the canceled flag, the final value and the velocity, then switches on the stored kind byte to run the action for the target. Elsewhere I am moving the springs to androidx SpringAnimation and SpringForce. Because of that, addEndListener will expect DynamicAnimation.OnAnimationEndListener, and that listener's callback receives a DynamicAnimation rather than the concrete spring type. So the class needs to implement that interface, and the first parameter has to widen to DynamicAnimation.

The switch body does not need to change. As far as I can tell it does not call spring-specific methods on the animation argument, though I still need to check each case branch. I would rather keep one shared dispatcher than write a separate listener per call site. The old AnimationEndListener7 interface can go once nothing else implements it.

A test should attach this listener to an androidx SpringAnimation and check two things. First, the right kind-specific action fires when the spring finishes naturally. Second, the canceled flag and the final value arrive correctly when the spring is cancelled partway.